The live tracking map has no way for a participant who is tracking themselves to pause, resume or stop their GPS tracking. They can start it, but not control it afterwards. The map needs working pause, resume and stop controls. Each should update the participant's state on the server, and the local GPS session should follow only when the server accepts the change. If the call fails, the user should see a network error.

The view model already exposes the own participant through participantLiveData, a participantsRepository, and a gpsLiveTrackingRepository that can start, pause or clear the session. Nothing ties these together for the map. I plan a single entry point that takes a kind: 2 for pause, 1 for resume, 0 for stop. It returns quietly when there is no participant. Otherwise it sends the change through ParticipantLoadContinuation with a passing_time of now, wrapped in SharedUtils.runNetworkCall. That call stores the participant it gets back, so the shown state follows without extra work. Only on SUCCESS does the local session change: clear, start or pause. On any other status it runs onError and changes nothing. Updating the session first and syncing later could leave local and server out of step, so I avoid that order.

The click listener maps the buttons to these kinds, using kinds 16 to 18. Force stop only clears the session and makes no network call. The fragment wires up the new binding views. A test should check that on success the right session transition happens for each kind, and that a failed call leaves the session untouched and invokes the error callback.